Parts the player has already bought are treated as not owned when they are selected again in the part setup screen. This affects the parts reached through snapping positions 0 and 3, and parts inside a subcategory. The game then offers them for sale again and can charge for them a second time. Selecting an owned part should load it. Only a part that has never been bought should go through the purchase path. Owned upgrades should stay owned.

When snappingTo is 0 or 3, the ownership check reads the key "mpB[vC][vI][mI][snappingTo]". The call to setupPartBuy(false, 0) only happens when that value is above -1. In setupSubPartBuy, the check reads "mpb[vC][vI][mI][presentSubSetupType][snappingTo]" and treats -1 as not bought. Both keys probably differ from what the save and load code writes. The top-level key has no category segment, while the stored one seems to carry a "[0]" there. The subcategory key differs in two ways: the lowercase "mpb" prefix instead of "mspB", and presentSubSetupType instead of sP. I still need to check the writer to confirm those exact strings. Because the reads never hit a stored entry, they always fall back to -1, so owned parts look unbought.

I'll make the readers use the same key format as the load. I won't change the writer, because existing saves were written in that format and changing it would orphan them. The old read keys were probably never written, so dropping them loses nothing. I also need to confirm that sP and presentSubSetupType really mean the same subcategory at this point, and that no other reader still builds the old forms. The comment on setupSubPartBuy should say the key follows the load. A test should buy a part at positions 0 and 3 and in a subcategory, leave and reopen the screen, select each part again, and check that it loads without taking money. An unbought part should still cost partCost.